The payment parameter signing should use the Base64 encoding built into the Android platform instead of the separate Base64Codec helper. The private key must still decode as before, and the resulting signature must be a single unbroken line, because line breaks would corrupt the signed order string sent to the payment service.

Right now signParams decodes the Base64 PKCS#8 private key with Base64Codec.decode and encodes the RSA signature bytes with Base64Codec.encode. The rest of the routine stays as it is: it builds the key with KeyFactory, picks the algorithm from rsa2, signs the UTF-8 bytes of the target string, and sets orin_sign to null on any exception. I'm switching to android.util.Base64 so this file no longer depends on that helper. Whether Base64Codec is still used anywhere else is something I still need to check.

The flags are the important part. Base64.DEFAULT on decode accepts a key that has been stored with embedded newlines. Base64.NO_WRAP on encode matters because DEFAULT would insert line breaks into a long signature, and that would break the URL-encoded parameter. A null privateKey probably still ends up in the catch block and gives a null sign. android.util.Base64 is stubbed in plain JVM unit tests, so the test needs Robolectric or an instrumented run. It should check that the signature contains no newline and that a fixed key and parameter map give the expected sign.